The delayed icon task for the Kotlin check screen (KtTest) is written against the project's own no-arg and one-arg function types and its own void result. The check screen hands it a Kotlin lambda that returns Unit and runs it as a plain Kotlin function. The task should accept and behave as standard Kotlin function types, so the screen can build it directly and its icon appears.

Today DelayedIconTask extends LambdaBase with arity 0 and implements NoArgFunction. It stores its callback as a OneArgFunction<Integer, VoidResult>, casting from the wildcard form the constructor accepts. Its invoke sleeps five seconds while holding the test's lock, passes a drawable id to callback.invoke, and returns VoidResult.INSTANCE. The check screen creates its callback as a lambda returning Unit.INSTANCE and starts the task with task::invoke on a new Thread, so these types need to be Kotlin's Function0, Function1 and Unit. I could write an adapter from Kotlin functions to the in-house ones, but every caller would then need it. It is simpler to move the class onto Lambda, Function0 and Function1<? super Integer, Unit> and return Unit.INSTANCE. The super(0) call and the unchecked cast stay as they are.

The callback still runs on the background thread, so the caller must post any view work to the UI thread. The screen does this with runOnUiThread. ActivityCallbackBridge also needs to take a KtTest instead of ActivityController so the screen can register it as its panel listener. A Robolectric test should build KtTest and wait until the image view has a drawable. It should then check that the drawable was created from R.drawable.arrow_left and that the panel's listener is set.